The generated binding classes, starting with ForumCheckItemBinding, take their default binding component from a package-local DefaultComponentProvider helper. The standard source is the data-binding library's own default. The non-deprecated inflate and bind overloads should use the library default, so every binding class behaves the same way and no longer leans on the local helper.

Right now the two non-deprecated inflate overloads and the single-argument bind in ForumCheckItemBinding each call DefaultComponentProvider.getDefaultComponent(). They pass the result to the deprecated overloads, which take a component explicitly. The helper lives in this package. That is probably why the file needs no import for it. It also duplicates what androidx.databinding.DataBindingUtil already exposes as getDefaultComponent(). I will import DataBindingUtil and call its getDefaultComponent() at all three sites. I leave the deprecated overloads and the layout inflation untouched.

This is a repeated edit across many binding classes: ItemListCityBinding, ProductInformationItemBinding, PddProgressBinding and others. ItemListGraphicBinding uses fully qualified names instead of an import, so it gets the qualified androidx name. Before deleting DefaultComponentProvider, I still need to check whether anything else references it. A test should show that inflate and bind without a component use the same component that DataBindingUtil.setDefaultComponent installed.